The shadow setup for the ad cards in the home recommend ad adapter picks which sides get a shadow using a bare number, 4369. Nobody reading it can tell that it means every side. It should state its intent plainly, like the ranking store adapters, while the cards look exactly the same.

Today getView builds a ShadowProperty with a shadow colour, a 3dp radius and a 2.5dp offset, then calls setShadowSide(4369). It wraps that in a white ShadowViewDrawable and sets it as the background of ll_content_view with a software layer. 4369 is 0x1111, one bit per nibble, so presumably it is a flag mask with every side set. The ranking store adapters use 4353 (0x1101), which they now spell as LEFT | RIGHT | BOTTOM. So 4369 is probably that set plus top, meaning all four sides.

I'll use the named ShadowProperty.ALL rather than OR-ing the four side flags. It reads better and matches the intent. I'll leave the colour, radius, offset and drawable setup alone. I still need to check that ALL exists in ShadowProperty and equals 4369, the same mask the side flags give when combined. A test should pin that value so the shadows render exactly as before.